The app's networking code is spread across adapters, activities, fragments and helpers, and it uses a client class named HttpUtils_2 instead of the library's standard xUtils HttpUtils. All network calls should go through the standard class so that the codebase uses one consistent client type.

UserAddressAdapter imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type and builds one in its constructor. The same pattern shows up in many places: XUtilsHelper's lazily created static instance, the postRequestMethod signatures in BaseFragment and MyBaseAdapter, MyViewPagerTaskUtils, and several activities. The purpose of the _2 variant is unclear. The goal is to use the regular HttpUtils everywhere, and the shared signatures decide the approach. Callers pass their httpUtils into postRequestMethod, so changing only some files would break compilation. Every declaration, constructor call and parameter has to move to HttpUtils together, including files I haven't opened yet. I don't want an alias or a wrapper because that would keep two names for the same thing.

After the swap I'll search the whole project for any remaining HttpUtils_2 references. I also need to check whether its class file can be deleted or whether something still depends on it. Request behavior should stay the same, and that needs a look. The calls used here are send and the RequestParams/RequestCallBack flow, so HttpUtils has to provide the same methods. A quick test should cover one address request and one postRequestMethod call from an adapter, and confirm that the handler still gets the expected msg.what.